The phonics review screen still calls isSoundCard() as a method on PhonicsCard, while the card model is moving to expose sound-versus-letter as a property. Update the review screen to use the property so it keeps compiling, with bookmarking and next-card routing unchanged.

Two places in PhonicsReviewFragment branch on whether a card is a sound card. In updateBookmarkImage, the check picks whether the bookmark state is read from soundCard or from letterCard, both with a non-null assertion. In showNextPhonicsReview, it decides between openSoundCard and openLetterCard for the card at currentIndex. Both call isSoundCard(), so once PhonicsCard offers isSoundCard as a property, these call sites have to change to property access. That is the reason for the work, not any change in behaviour.

I keep the edit to dropping the parentheses and leave the surrounding logic alone, including the !! assertions and the bookmark state stored in the view's tag. Other callers of isSoundCard() elsewhere in the project probably need the same edit, and those still need a look. A test should pin down that a sound card still routes to openSoundCard and reads its bookmark from soundCard, and that any other card uses letterCard.